The cancel-membership "why are you cancelling" screen no longer builds against the current account view model, state types and view-utility package. These were renamed and reorganised elsewhere, so this fragment still points at names that have moved. I want the screen to compile again and behave as before. It should clear the view model's streams when the view is created, mark the screen pending, and start loading the cancel reasons only when a load is not already pending.

Today the fragment resets the view model through underscore-prefixed fields: `_stateHolder`, `_reasons`, `_events`, `_submit` and `_retention`. It compares and assigns the bare `Empty` and `Loading` objects, imports `ViewUtils2` from `core`, and builds `WhyCancelingMembershipLoadCoroutine` with the view model and a trailing null. The view model now exposes the mutable streams as `stateHolder`, `reasonsMutable`, `eventsMutable`, `submitMutable` and `retentionMutable`. The state singletons are reached through `INSTANCE`, and `ViewUtils2` sits in `app.core2`. The load coroutine also writes to `reasonsMutable`, and its constructor now takes only the view model.

The delete-account and retention-offer fragments share the same pattern, so I update them alongside this one and keep the shape of this one unchanged. `stateHolder` is both reset and observed here, so it has to be writable, and that probably still needs a look in the view model. The guard matters most. Comparing against `Empty.INSTANCE` must hit the same object the view model stores, or the load would start on every view creation. I also notice the reset sets `stateHolder` to null before the check runs. Unless something in between sets it, the guard probably always passes, and I keep that ordering as it is. A test should pin down three things after the view is created: every stream is reset, state reads `Empty.INSTANCE`, and retention reads `Loading.INSTANCE`. It should also confirm that exactly one load coroutine is launched in `viewModelScope`.